The constant listing the events a form forwards to its own target, OUTWARD_EVENTS in IntelligentFormViewImpl, refers to Arrays by its full package name. The rest of the class uses imports for java.util types, so this one stands out. It should use the same import style so the class reads consistently.

In IntelligentFormViewImpl, OUTWARD_EVENTS is built with java.util.Arrays.asList(...) written out in full. The same import block already brings in ArrayList, Date, LinkedHashMap and List from java.util, so the inline qualified name is an inconsistency and not a requirement. I add an import for java.util.Arrays, placed in alphabetical order between ArrayList and Date, and shorten the call to Arrays.asList. The event list and its order are unchanged, so what the form forwards stays exactly the same.

Before making this change I want to rule out a name clash. If some other Arrays type were already imported or declared in the class, the simple name would bind to the wrong thing. I should confirm the class compiles cleanly afterwards. This is a pure refactor, so no new test is needed. Any existing tests that cover forwarding of these outward events should still pass unchanged.